ActivityStack only ever registers with the first Application it is handed. If a different Application instance arrives later, as happens when each test builds a fresh app, that new application's activities are never tracked and the stack goes stale. Tracking should follow the current application, while repeat calls for the same one stay no-ops.

Right now register keeps a single boolean, registered. The first non-null Application gets this added as its ActivityLifecycleCallbacks and the flag is set. Every later call does nothing, even one with a different Application. A process that builds a second Application, for example under Robolectric where each test gets its own, never has its activities added to the stack. Other code in the same change has the same "later calls follow the new application" idea: MetricsSampler.start calls the lifecycle manager's init on every call before its once-only guard. I want ActivityStack to behave the same way.

I'm replacing the flag with a reference to the Application we registered with. A call with null still does nothing. A call with the same instance still does nothing, so we don't register twice. A different instance gets registered and becomes the current one. I am not unregistering from the old application, and the old WeakReference entries stay in activities. Whether stale entries need to be pruned still needs a look. Tests should check two things: repeated register calls on one app deliver each lifecycle event only once, and a second app's activities show up after it is registered.